The annotated-edge decorator code computes its two perpendicular offset amounts into variables named `hypergoose1` and `hypergoose2`. These names say nothing about what the values are, so it is hard to tell which one is the horizontal shift and which is the vertical one, or to check the sign logic in the two translate calls. I want these values to have names that say which axis each belongs to. The rendered edges must look exactly the same as before.

The realizer draws the decorator twice, once on each side of the segment. It takes a step of PENDING_READ_BUFFER at right angles to the segment and splits it into two parts. The first value works out to PENDING_READ_BUFFER·|dx| divided by the segment length. It is always passed as the y argument of translate. The second works out to PENDING_READ_BUFFER·|dy| divided by the length and is always the x argument. That matches the comment saying the signs move along (dy, -dx). So the first value is really the y offset and the second is the x offset. The names `hypergoose1` and `hypergoose2` hide this. A reader has to redo the algebra to see that the first is paired with y. That also makes it easy to think the pairing in the translate calls is swapped.

I will rename them to `offsetY` and `offsetX`. The names follow the translate argument each one feeds, not the segment quantity inside each formula. I could instead name them after the formula, since the first holds |dx| on top, but that would look like a mismatch at every call site. The sign choices stay as they are: positive or negative x depending on dy > 0, and y depending on dx > 0, with the mirror dash flipping both signs. I am only renaming the values, not changing any expression.

Both values are still computed before the axis-aligned checks. When dx or dy is 0, one ratio divides by zero, but the doubles still come out as 0 and PENDING_READ_BUFFER, and only when both are 0 do they come out NaN. The comment already says those cases take fixed 4 px shifts instead, so I leave that alone. Nothing outside this method refers to these local variables. A test should check the translations for one diagonal segment on both sides, so that rendering provably stays the same.